LoadingFragment, along with the sibling fragments such as LottieFragment and ProgressFragment, declares its dismiss callback in terms of an unclear type named oo0oooOO_2 imported from an odd package. Callers can't tell what the callback receives, and the signatures don't line up with the standard AndroidX types used elsewhere. The callback should plainly take the androidx Fragment plus a success flag, consistently across these fragments.

Right now the dismissListener field, dismissWith, and Companion.newInstance all use Function2<? super oo0oooOO_2, ? super Boolean, Unit>. dismissWith passes `this` and a boxed Boolean. Because the callback is always invoked with the fragment itself, the first parameter really stands for the fragment receiving the dismissal. The clearest way to say that is androidx.fragment.app.Fragment. The file already pulls in androidx lifecycle classes, so importing Fragment in place of oo0oooOO_2 is consistent with the rest. I'm retyping the field, the local in dismissWith, and the newInstance parameter together so they still agree. The setDismissListener helper that newInstance calls presumably takes the same function type, so it probably needs the same retyping; I still need to check it. LoadingFragment extends BindingFragment, and I should confirm that chain ends at androidx Fragment so that passing `this` still compiles.

The same mismatch shows up in the LottieFragment variants, ProgressFragment, and ResultFragment's TriAction callback. Those are moving to Fragment at the same time, so every caller building these fragments ends up passing lambdas typed against one common type. Any other code that still refers to oo0oooOO_2 needs a search. A test should check that newInstance stores the listener and that dismissWith(true/false) calls it with the fragment instance and the matching boolean.